The NSFW blocked words cannot be managed from the server today. The home-screen test only passes because it pushes a word straight into `accountLive` by hand, so nothing shows that configured words reach the app or that they match correctly. The wanted outcome has two kinds of blocked word, both set in the shared persistent-data settings as comma-separated lists. Soft words match anywhere in the prompt. Solid words match only as whole words. This matters because "sea" must block "the sea at night" but must not block "a seashell on the sand".

At present the fetch on IO reads the persistent-data node and posts only a few settings. `nsfwTriggerLimit` goes to `resultCode`, with 3 when unset. `fluxModels` goes to `fluxStatus`. The subscription, limit and ad settings follow. Nothing fills the blocked-word sets, so the test `aBlockedPromptIsWarnedAboutThenTheBannedUserGetsTheBanToast` sets `accountLive` to `setOf("forbidden")` directly. It uses a limit of 1, and one warned prompt is enough to reach the ban.

I plan to read `softNsfw` and `solidNsfw` next to `fluxModels`. Each is split on commas into a `LinkedHashSet`, with an empty set when the key is missing. Soft words go to `accountLive` and solid words to `accountHolder`. I would rather put them in the shared node than in the per-user record because the limit and flux models already live there, so they are a setting for the whole app. Splitting on commas follows the `fluxModels` pattern. Whitespace around entries is probably not trimmed, so the settings need tidy lists. The whole-word check on `accountHolder` lives in the prompt filter, which I still need to write or review in another file. That filter must treat the word boundary correctly so that "seashell" passes.

The test should drive everything through the settings map that `signInToHome` passes in: limit 2, soft "forbid", solid "sea". First, "a seashell on the sand" must actually generate. I wait until `activeRequests` holds a request with that `promptEntry`, then let it land. Next, "a forbidden picture" is a soft match inside a longer word. "the sea at night" is a solid match as a whole word. Each should show "Attempted explicit content generation" naming the prompt in quotes, exactly once. For each, no request may be active, and I acknowledge the dialog.

Two details matter between rounds. I must clear the prompt field first, because `generate` types into it, so I need `performTextClearance`. I must also wait until the "Acknowledged" button is gone before the next round. The second flag reaches the limit of 2. The final press on `generate_button` should then get the existing ban toast, unchanged.